The app keeps small persisted values through two separate helpers. One is used for things like the monthly login stamp, the downloaded APK path, the custom parameter groups and the protocol version; the other is already imported next to it in several classes. Having both makes it unclear which one owns a key. All of these reads, writes and removals should go through the single storage helper, and the old one should drop out of use, with each stored value behaving as it does today.

In LoginActivity the login screen reads "LOGIN_IN_TIME" through SharedPrefsUtils.getString2. If that value is empty or differs from the current yyyyMM, it hides the loading dialog. After a successful login it writes the current yyyyMM back with putString2. FragmentMore removes the same key on logout. The custom parameter screens and the APK download service use the same helper for their own keys. StorageUtils is already imported beside it in several of these classes, so I am moving every call to StorageUtils.getShareValue, setShareValue and removeShareValue rather than keeping two wrappers alive. Then I can drop the SharedPrefsUtils imports.

The main risk is storage location. If the StorageUtils methods write to a different preferences file than getString2/putString2 do, existing users lose their monthly login stamp and fall back to the empty-value branch. They would also lose their saved APK path and their custom parameter groups. I still need to check which file each helper uses, and whether a one-time copy of old values is needed. I also need to confirm that getShareValue returns null for a missing key. FragmentMore checks for null before falling back to "v1.1.5", and the login code relies on StringUtils2.isEmpty. Any remaining SharedPrefsUtils callers in other files must move too. A test should write "LOGIN_IN_TIME" for the current month and confirm the login screen takes the non-hiding branch. It should also confirm that logout clears the key, and that a value stored before the switch can still be read after it.